When the filter button rows at the top of the list take focus, the focus frame also wraps the empty space kept below the last row. That space is where the cards start, so the highlight overlaps them. The frame should wrap only the rows.

FilterButtonContainer ends its rows by adding a plain View with height marginBottom. Being a plain View and not a HorizontalTabView, it is skipped by setFocusPosition, so it only adds space below the last row. The focus frame, though, probably sizes itself from the container's full bounds, and that includes the spacer. The highlight therefore runs down into the gap and onto the cards beneath. I don't want to remove or shrink the spacer, because the layout needs it. Resizing the container would also change the layout.

Instead I can tell the focus helper to draw less. CardFocusHelper reads a per-view tag, ItemDeltaHigh, and I set it on the container to -marginBottom right after adding the spacer. The frame then stops at the bottom of the last row. I still need to check how the helper applies the tag's sign, so that a negative value trims rather than grows the frame. A test should focus a filter row and check that the frame's bottom edge sits marginBottom above the container's bottom edge. When marginBottom is zero, the frame should be unchanged.